The Text Art button on the start screen opens FancyTextArt, an activity from another package. The text art screen that belongs to the keyboard app is TextArtActivity, which hosts the tabbed category pages. Every path from that button should open TextArtActivity. The start screen should stop depending on the outside FancyTextArt class.

In StartActivity's click handler, the Text Art case has three branches that start an activity. Two of them show a progress dialog and, after a 2000 ms delay, dismiss it and then call either MyApplication.showFacebookAd or MyApplication.showAdmobAd. The third starts the activity directly. All three build an Intent for FancyTextArt, which is imported from the com.my.stylsihtext.fencyart.fencyfont.fencytext package. I am pointing all three at TextArtActivity. That class is probably in this app's own package, because it needs no import. Once FancyTextArt is unused I remove its import. ShareUtils from the same package stays, since it may still be used elsewhere in the file.

TextArtActivity's superclass and its pager adapter currently have unclear names. I am changing them to AppCompatActivity and FragmentPagerAdapter so the class compiles and can be launched. That in turn needs the activity declared in the manifest, which I still have to check, along with an AppCompat theme. The delay, the dialog dismissal and the ad calls all stay as they are. A test should tap the Text Art button in each branch and confirm TextArtActivity opens without an ActivityNotFoundException.